A few screens still hand raw integer resource IDs to the app bar and related calls, such as 2131231097 for the close icon. These are hard to read and can break silently when resources are renumbered. The spots, terms, bookmarks and area-select screens should use named R references instead.

In CurrentLocationSpotsScreen, the call to AppBars.titledAppBar already uses named string resources for its title and action labels. The leading icon, though, is passed as the bare literal 2131231097. That number means nothing to a reader. It also only stays correct as long as the generated resource table keeps the same value. Other screens pass that same literal to titledAppBar, and alongside it they pass raw string and drawable IDs. I'm replacing it with R.drawable.ic_close to match how the rest of the call already reads.

This file already refers to R.string, so it doesn't need a new R import. The files that don't yet use R, like TermsScreen, SpotBookmarksScreen and AreaSelectComposables, need the jp.co.lanvelor.eltarex.R import. Nothing changes at runtime as long as each name resolves to the same ID as the old literal. I still need to check that ic_close really is 2131231097 and that every replaced string maps to the right entry. The best test is a build followed by a visual check that each app bar still shows the close icon and the correct titles.